The bee check-in dialog's embedded map is looked up and torn down through the hosting activity's fragment manager instead of the dialog's own. That can break when the dialog is shown again or closed while the activity is saving state. The map should open and close reliably every time, as it should in the plant-a-plant dialog and the map screen.

Right now FragmentBeeCheckIn finds its SupportMapFragment via getActivity().getSupportFragmentManager().findFragmentById(R.id.bee_check_in_mapframe). In onDestroyView it removes that fragment from the activity's manager with a plain commit(). The map frame belongs to this dialog's own layout, so the nested map fragment should live in the dialog's child fragment manager. Looking it up in the activity's manager treats the nested fragment as if the activity owned it, which ties its lifetime to the wrong owner. Also, onDestroyView can run after the activity has saved its state, and at that point commit() throws an IllegalStateException.

I'm switching both the lookup and the teardown to getChildFragmentManager(), and I'm using commitAllowingStateLoss() for the removal, since losing that removal on restore doesn't matter. The same pattern exists in FragmentPlantEenPlant and FragmentMap, so I'm fixing those the same way. The null check on the found fragment stays. One thing to check: with isGPSAvailable true, mapFragment.getMap() is called without a null check, so the child lookup has to actually find the map fragment. Tests should open and close the dialog more than once, reopen the map screen, and pause, stop and destroy the activity without crashing.